The panel controller factory picks which controller drives each engagement panel model: the mini controller, the watch-next presenter, or a fallback. None of this selection has a test. The factory also talks to the panel list through unclear short method names instead of the standard RecyclerView calls. I want the factory's choices covered by a test and its list wiring made readable, so that regressions in panel setup get caught.

Today PanelControllerFactory.create routes a model to a controller. Its class comment says the order is the mini controller first, then the overlay, then the presenter for WatchNextExtras, and the fallback factory for anything else. For the presenter it attaches the host's RecyclerView and tracks scrolling. It sets the layout manager and adds a scroll listener through calls named ai and aH, and reads the layout manager back through a field named r, whose meaning is unclear. I will switch these to setLayoutManager, getLayoutManager and addOnScrollListener. That makes the wiring checkable. I will also rename the interface and parameter types to ControllerFactory, PanelParams and PanelListener, so the factory's signature matches the panel vocabulary used elsewhere. For the test to build, it needs helpers it can reach: PanelContainer with its controller holder and callbacks list, MiniPanelController with its factory, a simple EngagementPanelPresenter, and PresenterScrollListener.

The test should build the factory with a real host whose list and loading frame exist. The source leaves a comment that a missing loading frame throws NullPointerException, so the frame must be present. On construction, the test checks that the factory's panelController sits in the host's holder and is registered for callbacks. It then checks three cases. A model whose renderer has mini set goes to a MiniPanelController bound to that model. WatchNextExtras returns the configured presenter, wired to the list with a LinearScrollToItemLayoutManager and one item decoration, and marked initialized. Any other object goes to the fallback with the model kept.